The Orb verification view model, like several sibling view-model lambdas, gets the app's `Store<AppState>` through an extension function imported from the app module wiring. That ties each of these builders to `AppModules`. The wanted outcome is that they obtain the same store through the shared DI call-form helpers instead, with unchanged behaviour.

Today `OrbVerificationViewModelLambda` calls `scope.resolveAccessState()`, the `Scope2` extension in `AppModules`. It does an unqualified, parameterless `get` of `Store::class` and casts the result to `Store<AppState>`. The store then backs a lens built from `OrbVerificationStateGetter`/`Setter`, composed with `OrbInstructionsViewStateMapper`. The only reason this file imports `app.di12.AppModules.resolveAccessState` is to reach the store, while it already takes `get` from `app.di.callforms`.

`AppModules` now also offers `resolveAccessState(scope)` and `appStore(scope)`, and the screens factories call the first. I could use one of those, but that still couples this lambda to `app.di12`. Instead I call `StoreResolver.resolve(scope)` from `app.di.callforms`, the package this file already uses for `get`. The optimism-migration, activities, grant, cheque, offramp and profile lambdas get the same swap.

I still need to confirm that `StoreResolver.resolve` does the identical lookup: no qualifier, no parameters, the same cast. Otherwise a scope with a qualified store would behave differently.

A test should pin down that the lambda, given a scope holding one `Store<AppState>`, builds its view model on that same store instance.